The station activities, which probably share a common template, still call the cache service's progress reset as setProgress2 and handle track info through a type called TrackInfo2. Those stopgap names clutter the code, and every activity has to follow the current names or the project stops building. Resetting a track's saved progress should go through the cache service's plain setProgress call. The track info listener, the "show" and "populate" helpers and the empty-result checks should all use the stream info type. What gets displayed and how resets behave must stay exactly as they are now.

In this activity the stop-and-reset path resets saved progress in two places. When the track is the one playing, playback stops, and if audioCacheService is bound the code calls setProgress2 with playlist.getUri(id) and 0, then sets reset. When it is not playing but the cache service is bound, it makes the same call. The track info path does three things: it builds TrackInfoTask.Listener instances whose onTrackInfo takes a TrackInfo2, it falls back to TrackInfo2.empty() when a fetch is skipped or fails, and it passes results through showTrackInfo into populateTrackInfo. populateTrackInfo treats a null value or the TrackInfo2.empty() instance as "title and description only".

The cause is the naming, not the logic. The cache service's reset is now plain setProgress, and the track info value type is StreamInfo. Every activity has to follow those names. The other radio activities are moving to them in the same way, so this file would be the odd one out. I am renaming, not adding a compatibility shim that keeps setProgress2 or a TrackInfo2 alias. A shim would keep the stopgap names alive and split callers between two spellings.

The important part is the identity comparison. populateTrackInfo uses metadata != StreamInfo.empty(), and the failure path hands in StreamInfo.empty(). Both must refer to the same instance, and the fallback and the check must use the same factory. I also assume StreamInfo.empty() returns one shared instance the way the old empty() did, which I should check, because if it returned a new object each time the shoutcast section would fill with blanks. The onTrackInfo override has to match the parameter type that TrackInfoTask.Listener now declares, and I should confirm that it declares StreamInfo. The getters used inside populateTrackInfo, such as the stream title and the listener and bitrate fields, have to exist on StreamInfo. That still needs a look, because only part of that method is in this file's hunks.

I will also update the comment in populateTrackInfo so it names StreamInfo.empty(). The other activities' comments reference the empty instance the same way, and they move in step. Arguments stay the same: the key is playlist.getUri(id) and the progress is 0. The reset flag is still set on both branches, and the cache calls stay guarded by the null check on audioCacheService.

A test should pin down three things. First, resetting a track stores 0 progress under its playlist URI through setProgress, whether or not the track was playing. Second, an empty StreamInfo result shows only the title and description. Third, a populated result adds the stream title after a blank line, so "Station" with "Song" becomes "Station", an empty line, then "Song", while album, artist and year stay hidden.